The Unity wallpaper preview activity is hard to read because of misleading or sloppy names. The reward-ad controller is called `detailController`. The crop callback holds a `File` in a variable named `croppedUri`. The page-selected callback spells its parameter "positon". The dialog helper takes a parameter called `position` that is really a tip text. There are also several throwaway locals and an accessor on the player view that only wraps `surfaceTexture`. I want the names to say what things are and the redundant indirection gone, with behaviour left exactly as it is, so the ad and preview code is easier to maintain.

The preview activity works, but several names describe the wrong thing. `detailController` is a `RewardAdController`, and its only use is `showRewardAd` inside the VIP-or-ad dialog. Calling it `rewardAdController` says what it does. In the crop callback, `CropFileUtils.getCropFile` returns something that gets assigned to `backgroundFile`, `emojiFile1` and `emojiFile2`, and is later passed to `Uri.fromFile`. So it is a file and not a URI, and `croppedUri` misleads anyone reading the `Build.VERSION_CODES.R` branch, where a real URI (`CropFileUtils.cropOutputUri`) sits next to it. I'll rename it `cropFile`. The `tempUri` local in the pre-R branch then adds nothing, so I'll pass `Uri.fromFile(cropFile)` inline.

In `showVipOrAdDialog`, the parameters are named `btn` and `position`, but `position` is only checked for emptiness and passed to `dialog.setTip`. Naming them `buttonText` and `tip` matches the setters they feed. This change is local to the function, because Kotlin callers that pass by position are unaffected. I still need to check whether any call site uses named arguments with the old names, because those would break.

The "positon" typo in `onPageSelected` comes from the `CustomLayoutManager.OnPageChangeListener` interface declaration. I'll fix it in the interface and in this override together. If only the override changed, Kotlin would warn about parameter names that differ from the supertype, and named-argument calls through the interface could end up inconsistent. A plainer rename applies to `initRecyclerView`: `type`, `relaxType` and `layoutType` are layout resource IDs, so `gravityLayout`, `relaxLayout` and `itemLayout` describe them better. The `previewType == 11` selection stays as it is.

On the player view, `getMSurfaceTexture()` just returns `TextureView.surfaceTexture`. The `onPause` teardown can call `playerView.surfaceTexture?.release()` directly, and the wrapper in `UnityPlayerView` can then be deleted, leaving a bare `TextureView` subclass. Before deleting it I'll search for any other caller of `getMSurfaceTexture`. The null-safe release still runs only when `isFinishing`, right after `loadEmptyScene()`, so ordering does not change.

There are smaller cleanups too. I'll inline the `launchAppDetailsSettingsIntent` local and the `isEnabled` local in `checkWallpaperPermissionAndApply`. I'll rename the catch variable `anfe` to `e`, since it catches `Exception` and not just an activity-not-found error. I'll also drop the explicit `.Companion` in `PageUrlBuilder.Companion.build`. That last one needs `build` to be reachable without the qualifier from Kotlin, which it should be for a companion member. None of these change evaluation order in a way that matters: the intent is still built immediately before `startActivityForResult`, and the permission check still runs once.

No behaviour is meant to change, so the test question is mainly whether everything still compiles and runs as before. A useful check is that the crop callback still puts a file URI under the pre-R extra and `cropOutputUri` on R and above, and that `showVipOrAdDialog` sets the tip only when the string is non-empty. Exercising `onPageSelected` with a known index should bind `adapter.getItem` at that same index. Other renames in the same spirit (the `AdConfig` direct-type predicates, names in the list fragments) should carry their own tests, such as the existing `AdConfig` test updated to the new method names.